The onboarding reminder-offer tests still carry a "J6" journey label. It shows up as a "j6_" prefix on each test method name and as "(J6)" in the class doc comment. That label refers to a numbering scheme readers of the test suite may not know, so it adds noise to test names and reports. The tests should describe their behaviour in plain words, with no journey code attached.

Three tests in SplashReminderActivityTest carry a "j6_" prefix, and the class comment mentions "(J6)". The tests cover continuing from the period reminder offer to the main screen, skipping the ovulation offer, and continuing from the contraception offer. The rest of each name already says what the test checks, so the prefix only ties the tests to an outside journey numbering. I'll drop the prefix and the parenthetical. Test bodies, assertions and Robolectric setup stay the same. I'm not renaming or regrouping the tests in any other way, because the remaining names already read as behaviour descriptions.

The same label is probably used in other test classes for other journeys. I should search the test sources for similar "jN_" prefixes and "(JN)" comments so the naming stays consistent, and check whether any test filter or doc refers to these tests by their old names. JUnit finds tests by the @Test annotation, not by name, so renaming can't stop them from running. The only thing to confirm afterwards is that the three tests still run under their new names and still pass.